In the "me" screen's click handler, the local intents are named `intent1` even though there is only one intent in each branch. In the download entry and the QQ contact entry this numbered name suggests a sibling that doesn't exist and makes the code harder to read. I'd like these local names cleaned up to plain, descriptive names, as part of a wider naming tidy-up, with no change in behaviour.

In `MeFrgment`'s click switch, the `R.id.tv_su_list_down` case builds an intent for `AudioPlaybackRecordActivity`, puts `isDown` as true, starts it and logs the "click_my" event. The QQ branch builds an ACTION_VIEW intent for the mqqwpa chat URI and starts it only if `AppUtils.isValidIntent` accepts it. Both hold their intent in a local named `intent1`. The "1" carries no meaning, because each case block declares just one intent. I'll rename both to `intent`. This matches the rename of `map2` to `map` in `SchoolVideoPlayModel`, which is part of the same tidy-up.

The one risk is a name clash. Java case labels share the switch's scope unless a block is braced. Both declarations sit inside `if` blocks, so they are scoped locally. Still, I should check that no other `intent` is declared in an enclosing scope of this method, because that would stop it compiling. Behaviour stays the same: same extras, same URI, same validity check, same analytics event. Building the project is enough to confirm the change, and a quick manual tap on both entries would confirm nothing moved.